The control input dialog can crash when validating register 3273 or the fail-safe current register. This happens if the parameter list has fewer entries than the comparison expects. The dialog should validate without crashing regardless of how many parameters the list holds, so users can still enter values.

In the validation step, the register-3273 check reads controlParamList.get(2), the third parameter's value, to compare against. The REGISTER_ADDRESS_FAIL_SAFE_CURRENT check reads controlParamList.get(1). Both are guarded only by controlParamList.size() > 0. That guard lets a list of one or two entries through, and the get call then goes past the end of the list and throws. The cause is that the guard doesn't match the index being read. I'll make each guard match its index: size() > 2 before get(2), and size() > 1 before get(1).

I'll leave the comparison logic alone. It skips empty values, rejects equal values, and requires strictly below for fail-safe. When the list is too short, the check is simply skipped, the same as when a value is empty. Tests should cover lists of sizes 1, 2 and 3 for each register. A short list must not throw, and a full list must keep the current accept and reject results.